A forward slice from a JavaScript parameter drops code that the value actually affects. When one statement both updates the sliced value and assigns another variable, under an `if` on that value, the other assignment and the return that uses it are left out. The slice should include them.

In `s(a, b)`, slicing forward from `a` keeps the `if (a > 0)` and probably the statement `a = a + 1, y = b`. But `return y` is missing, so `y = b` is not treated as affected. My guess is that when a step already reads the sliced value, the slicer follows only the definitions that are computed from that value. Here that is `a`. The branch's control dependence is then probably never applied to the rest of the step's definitions. `y = b` reads only `b`, yet whether it runs depends on `a`, so `y` has to count as affected, and so does the return.

The fix is that a step under a branch on an affected value marks all of its definitions as affected, whether or not it also reads the value. I prefer this to splitting comma expressions into separate IR steps, which would be a much larger change to the builder. The test should pin the kept lines to exactly 3, 4 and 5. Line 2, `let y = 0`, must stay out, because it runs before the branch and does not depend on `a`.